The search navigator applet's page parameters have no test coverage: the database choice, a custom label for the search tab, and hiding a box by leaving its parameter empty. A regression could silently break pages that customise the applet this way.

Every existing test in JHLSearchNavigatorTest works on the applet built with default parameters, for example the search for "tcp" that lists TCP and Network Notes. Nothing checks what happens when a page passes its own params. So I am adding one test that closes the default applet with SampleSite.close and rebuilds it through page(folder(), SITE_URL, ...). It passes database set to "search", searchtab set to "Find", and nb set to an empty value. Since only the test changes, I expect the applet already honours these parameters. The test documents and pins down that behaviour.

The test needs to check several things. The tab's page name is "Find". The body component has no parent, which is probably what the empty nb value causes. The title stays attached, so only the intended box is hidden. Searching still works against the chosen database: typing "reliable" and pressing enter in queryField should list only "TCP". Checking the title catches an over-eager fix that hides too much. Using enter rather than the button also covers the keyboard path with custom parameters.